The history report screen never shows the "施工反馈" (construction feedback) tab. This holds both for records that have a finished construction step and when the construction report type is picked directly. The feature was held back while the construction report work was pending. Now that it is ready, history users should be able to view past construction feedback next to the pre-check and other report tabs.

Right now HistoryReportActivity has the ConstructReportFragment import commented out under a "held(service)" marker. The tab setup is commented out the same way in two places. One is the branch that builds the combined tab list from a record's statuses. The other is the branch for a single report type. In both, a param is built with history = true and the record's reportNo, but nothing uses it, so no "施工反馈" tab is added to titles or fragments. The "held(inspect)" delivery report lines are a separate hold and stay commented. I leave them alone.

The fix is to restore the import and the three lines in each branch: create the fragment with newInstance(param), then add the title and the fragment. I could instead merge the two branches into one helper. But the code around it already repeats this pattern for every report type, so restoring in place keeps the change small and consistent. The fragment's newInstance now takes a non-null JobReportParam, and ConstructReportActivity now falls back to a default JobReportParam() when no param is passed. Here param is built locally, so nullability is not a concern. Titles and fragments must stay in step, or the pager adapter will mislabel tabs. A test should open a record whose construction status qualifies and check that the tab appears with history mode and the right reportNo. It should also check that records without that status show no such tab.